The episode list item view, like the listen-book footer, decides whether a media event is meant for it by comparing the activity's audio type against bare integers: 1 for an episode, 0 for a book. Nothing in the code explains what these numbers mean, so a reader has to guess or hunt for the comments. If the type values ever change or grow, these checks can drift out of sync with the player service without anyone noticing. The audio-type checks in these views should refer to the player service's own named type values, so their intent is clear and stays consistent.

Today ItemEpisodeView registers observers on the activity's onPlayMedia, onPauseMedia, onCompletePlayer, onStopMedia and onTickMedia live data. Each one first checks that mActivity.getTypeAudio() equals 1 and that episodeModel is not null. Only then does it compare the reading episode's series and episode ids with its own, or, for stop, reset the player and the icon. ListenBookFooterView does the same with 0. Its only explanation is a comment saying audio type 0 is a book.

The literal works, but it is a magic number shared silently between the views and whatever sets the audio type. The playback service is the natural owner of that meaning. So the plan is for AudioMediaPlayService to expose TYPE_EPISODE and TYPE_BOOK, and for both views to import the service and compare against those constants. I still need to look at where the type is actually assigned, in the service or in BaseActivity, and change it to use the same constants. Probably anywhere else that compares getTypeAudio() against a literal should move over too, or the cleanup is only half done. I could define the constants in BaseActivity, since getTypeAudio lives there. I could also introduce an enum. An enum would change the getTypeAudio signature and every caller, which is more than this needs. Putting the constants on the service keeps them beside the player that interprets them.

Behaviour must not change. TYPE_EPISODE has to equal 1 and TYPE_BOOK has to equal 0, exactly the values being replaced. Otherwise episode items would react to book playback, or ignore their own.

The rest of each observer stays untouched: the null check on episodeModel, the id comparison, the seekToPlayer(0) reset and the icon updates. The onStopMedia branch still resets any episode item without checking ids, and I am not altering that here. In the tick observer, the check still runs inside runOnUiThread, and the null handling for the reading episode stays as it is.

A test should cover both audio types. With the activity reporting the episode type, playing a matching episode should switch the item to its playing state. With the book type, the same event should leave the item alone and update the footer instead. A simple assertion that the two constants keep their values of 1 and 0 would guard against a silent renumbering.